When the crop screen's fragment is torn down and re-created by the system, for example on rotation or after the process is restored, the re-created fragment has lost the crop preset and the image URI. The rebuilt crop view then shows no image and the wrong shape. It should come back showing the same image with the same preset as before.

Right now CropFragment keeps the preset and URI in plain fields, mPreset and mUri. Only the three-argument constructor sets them. The framework re-creates the fragment through the no-argument constructor, so both fields are null. onCreateView then compares a null preset against CropPreset.CIRCULAR, which makes oval false, and passes a null URI to setImageUri. The fix is to store both values in the fragment's arguments Bundle, because the framework saves and restores that bundle across re-creation. The fields go away and onCreateView reads the values from getArguments(). The preset is stored as a Serializable, which probably works if CropPreset is an enum. The URI is stored as a Parcelable.

mActivity is still set only by the full constructor. After re-creation it is probably null, and onCreateView uses it to build the CropImageView and as the crop listener. That needs a separate look, likely by taking the activity in onAttach. A test should re-create the fragment through its no-argument path with restored arguments and check that the oval option and the image URI match what was first passed.